When the app is launched from an offline push, the launcher passes the push payload on to the main screen under the "pushMsg" extra, but tapping such a notification for a quote warning does not open the target stock page. Users expect the notification's page to open on top of the main screen, with the main screen staying alive behind it.

The test class already covers pushes that arrive while the app is running. For those, a dialog is built from the JSON payload and shown: a dataType 70 note becomes a CommonNotificationDialog. The cold-start path is not covered. There the launcher hands the payload to MainActivity as the "pushMsg" string extra, and MainActivity probably has to parse it and route it the same way the in-app handler does. I am not yet sure MainActivity reads that extra at all, or whether it routes it with the same navigation code. I need to check before deciding where the fix goes.

The test builds MainActivity through Robolectric with an intent carrying the existing WARNING payload, then idles the main looper so any posted navigation runs. It walks the started-activity queue and keeps the last AtyEmptyPort intent. It asserts two things: the fragment-argument bundle under "KEY_FRAG_ARG" carries CONTRACT_CODE "600000", and MainActivity is not finishing.

I use a loop instead of one getNextStartedActivity call because MainActivity may start other activities on setup. If nothing matches, the opened intent stays null and the assertion fails with a null pointer. That is acceptable as a failure signal. The test needs a new import of MainActivity.